The range helpers in CoroutineDispatchHelper, `rangeUntil` and `stepProgression`, return types with unclear names (`d9.c_2`, `d9.a_2`) whose bounds and step sit in bare fields (`m`, `n`, `o`), and the empty range is a bare constant `p`. Callers, including the tests, have to know those fields. The helpers should return Kotlin's standard `IntRange` and `IntProgression` instead, so callers can use the normal first/last/step accessors and the usual range behaviour.

Right now `rangeUntil(from, to)` builds a `d9.c_2(from, to - 1)`. When `to` is `Integer.MIN_VALUE` it returns the shared empty constant `d9.c_2.p`, because `to - 1` would overflow. `stepProgression` rejects a step of zero or less with "Step must be positive, was: …". Otherwise it builds a `d9.a_2` from the raw bounds, with the step's sign following the input's own step. I will move both helpers to `kotlin.ranges.IntRange` and `IntProgression`. The empty case becomes `IntRange.Companion.getEMPTY()`, which keeps the overflow guard and a single shared instance. For the stepped result I will use `IntProgression.Companion.fromClosedRange`, the factory the standard library offers for a progression from first, last and step, and I will not build the object by hand.

One behaviour change matters here. `fromClosedRange` normalizes `last` to the last value the step actually reaches. So stepping 2..4 by 3 now reports last 2, where the old object reported 4. The test has to pin (2, 2, 3) and not (2, 4, 3). It should also check that `rangeUntil(2, 5)` spans 2 to 4, that the `MIN_VALUE` case is `assertSame` to EMPTY, and that steps 0 and -2 still throw. Because the parameter is now an `IntRange`, its step is always positive, so the direction-flip branch only ever takes the positive side. Other callers of these helpers probably need their types updated too, and I still need to look at them.